The composable lambdas in the download screens take their composer as the opaque type L.r and call methods whose names are unclear (A, P). That makes the skip logic hard to read and to check. The lambdas should use the public Compose runtime Composer type and its named methods, with rendering and skipping behaviour left exactly as it is.

In TextLambda both branches of k cast the first argument to L.r. When the low two bits of the changed flag equal 2 and composer.A() returns true, they call composer.P(). Otherwise the default branch draws text through T1_2.b, and case 0 builds a padded, coloured element. Read next to the other download lambdas, A is plainly the skipping check and P is skipToGroupEnd. So I cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and update the comment that names the old calls. I could have wrapped L.r in a helper, but that keeps the unclear type around. Naming the real interface is simpler, and the composer still goes straight into T1_2.b.

The condition stays exactly the same: `& 3`, compared to 2, joined with `&&`. Only the names change. The same rename has to reach ButtonLabel, TabContent, TabsContent, DialogContent and TopBarContent. In those files the remember calls, group calls and composition-local lookups also map to their runtime names. A test should compose each kind with a changed value whose low bits are 2 while the composer is skipping, and check that nothing new is emitted. It should also check that other flag values still draw the text.